Several helper classes in the audio settings and mixer code have names that say the wrong thing. The stream buffer size slider's label listener is named after tempo. The DSP buffer count slider's listener is named after volume. The per-player task queued on apply is called a "refresh" runnable. The mixer channel's view toggle button is named as a listener. Readers are misled about what each class does, so each should get a name that matches its actual role, with no change in behaviour.

In AudioSettingsPanel, streamBufferSizeSlider gets a TempoSliderLabelListener and dspBufferCountSlider gets a VolumeSliderLabelListener. Both are ChangeListeners that hold the owner panel and a label prefix. Neither slider has anything to do with tempo or volume. On apply, the loop over models wraps a RefreshRunnable per MediaPlayer in a Thread and passes it to SwingUtilities.invokeLater. The nearby comment already explains that invokeLater calls run on the event dispatch thread. So the thread wrapper is odd but harmless, and this task doesn't have to sort it out. I'm going with ClearEffectsTask for the runnable, which probably fits its body better than "refresh". Separately, ViewRefreshListener in the mixer extends ToggleButton2, so it is a button and not a listener.

This is purely a rename. Each class is renamed together with its constructor, and every use is updated: the two slider registrations, the apply loop and its comment, the construction in MixerChannel, and the lookup in MixerTest. I'm not changing what the classes do. The existing MixerTest check of the view toggle (the "Ext" text, and the knobs hiding on click) is enough to confirm that lookup by the new class still finds the button.